Call sites across the composable files reach the shared icon composable and the base modifier through unclear one-letter names. The icon is called as `Icon.a` in some places and `Icon.b` in others, and the base modifier is read as `ModifierCompanion.f`. This makes each call hard to read and review. Callers should reach these through descriptive, consistent names, using one icon entry point everywhere. What is drawn must not change.

In this wizard file the regenerate button and the title row both get their base modifier from `ModifierCompanion.f`. They emit the icon with `Icon.a` and pass it the icon, a null label slot, a padded modifier (16f or 24f), a tint (0L or the accent), the composer and two int flag arguments. The names tell a reader nothing. Other files use both `Icon.a` and `Icon.b`, and `Icon.b` takes one fewer trailing int argument. So there is also no single icon entry point to search for. I want readable names: `ModifierCompanion.INSTANCE` for the singleton modifier and `Icon.icon` for the icon composable.

I rename rather than wrap. A wrapper would leave the old names in place and double the surface. The `Icon.b` call in the tie row takes six arguments where `Icon.a` takes seven, so I probably need `icon` as two overloads with different parameter counts. I have to check that the dispatch by arity stays unambiguous. The flag values (432 with 8 or 0 here) must pass through unchanged, because they encode which defaults apply. The call order of icon, spacer and label, and the composer node open and close pairing, stay exactly as they are.

Every caller has to move in the same step: the vehicle energy card, the SOS dialog, the speed-limit sign (including its doc comment), the tie action row, and probably further files. A test or screenshot check should confirm that the padding sizes, tints and label fallbacks such as "Régénérer" and "Boucle sportive" render the same as before. A full build confirms that no old name is still referenced.